When runMutation or runQuery fails with a specific RequestException, such as a start-charging error, callers get a generic error instead. The real error type has to reach callers intact, because code like the charging-status retry branches on the specific RequestError.

Right now runMutation and runQuery each end with a broad catch of Exception. It logs to CrashReporter and always throws a new RequestException(RequestError.GENERIC, e). The network case is caught first and mapped to NETWORK_ERROR. Any RequestException raised inside the try block, probably one built from response errors that already carries a meaningful RequestError, falls into that broad catch and gets wrapped as GENERIC. Callers that check requestError, for example the START_CHARGING_ERROR retry in the direct-charging repository, can then never match.

I could add a separate catch for RequestException before the generic one. Instead I'll keep the single catch and rethrow with `e as? RequestException ?: RequestException(GENERIC, e)`. That way the CrashReporter log still runs for every failure, and only non-RequestException errors get wrapped. The network branch stays as it is. A test should make the inner call throw a RequestException with a specific error and assert that the same instance comes out. A second case should check that an unrelated exception still becomes GENERIC.